Every integration test that starts the game repeats the same boot sequence by hand: splash and loading, the sound prompt, the one-off welcome panel, then the main menu. When the start flow changes, each copy has to be fixed separately. The tests should share one boot routine.

In StartIT the loop over answer calls Phone.start, waits up to 20000 ms for state 14, and presses UP first when answer is 1. It then presses FIRE, waits for state 9 (the welcome panel), presses FIRE again and waits for state 7 (the main menu). MenuIT keeps an almost identical private-ish static boot(sound, rms...). LocationIT's newGame spells the sequence out once more, and that class also carries fire and holdUntil helpers that other tests probably want. I'm moving all of these into a shared Case class rather than having StartIT call MenuIT.boot, because test classes shouldn't depend on each other's helpers.

StartIT then calls Case.boot(answer == 1). Nothing is left in it that uses assertTrue, so that import goes. The behaviour has to stay exactly the same: the same states, the same timeouts, UP only when sound is requested, and the optional rms arguments passed through to Phone.start. The assertion on inSpecialMode still has to pass for both answers. MenuIT and LocationIT must switch to Case.boot, Case.fire and Case.holdUntil.